The announcements paging source is hard to read because its variable names don't match what they hold. The request builder is called `mDisposable` though it is no disposable. The MyCourse record read from Realm is called `announcementResponse` in one method and `catalogResponse` in another. The stored announcements read in the error path are also called `catalogResponse`, and they pass through a throwaway `mapperReturn`. I'd like the names in both the initial and later page loads to describe what they actually hold, with paging, caching and error behaviour exactly as it is now.

The data source builds a POST with AndroidNetworking in both `loadAfter` and `loadInitial`. It attaches the shared `body` JSON, tags the request with itself, sets MEDIUM priority, adds Authorization and Content-Type headers, and reads the reply as a string. On success it parses an `AnnouncementsResponse`. If `status` is true and `announcements` is non-empty, it reads a `MyCourse` record from Realm. When that record exists and the page isn't "1", it merges the new page into the stored `AnnouncementsResponse`. In `loadAfter`'s `onError`, it reads the stored `AnnouncementsResponse`, hands its whole announcement list to the callback with `params.key + 1`, and posts `NetworkState.ERROR`.

The trouble is the names. `mDisposable` holds an ANRequest builder, not an Rx disposable, so a reader expects subscription handling that never happens. The Realm read of `MyCourse::class.java` is `announcementResponse` in `loadAfter` and `catalogResponse` in `loadInitial`. Neither says it is a course record. In `loadAfter`'s `onResponse`, `announcementResponse` sits right beside the parsed `announcementsResponse`, one letter apart, which makes the merge condition easy to misread. In `onError`, `catalogResponse` actually holds an `AnnouncementsResponse`. The extra `mapperReturn` local maps nothing and just forwards `it.announcements`.

I'll rename `mDisposable` to `requestBuilder` in both methods. Both course reads become `myCourseResponse`, so the same value has the same name in each load path. The error-path read becomes `announcementsResponse`. That doesn't clash with the one in `onResponse`, because each is local to its own listener method. I'll inline `mapperReturn` into the `callback.onResult` call and keep the `!!` on `it.announcements` and the `.toList()`. I considered renaming the Realm helper or reshaping the builder into a chained call, but both go beyond a naming fix. Chaining would also shift where the `body.put("page", ...)` side effect sits relative to `addJSONObjectBody`, and I want the statement order left exactly as it is.

The edge cases I care about are the ones where behaviour could slip. The `MyCourse` read must still gate the merge alongside `body.getString("page") != "1"`. Only the variable name changes, not which class is read or how the condition compares. The error path must still pass the full stored list with `params.key + 1` and post ERROR. The existing comments about `body` keeping its page value and about the `!!` assertions stay, because the code they describe doesn't move. Whether those behaviours are right is a separate question I'm not taking up here.

Nothing outside this class refers to these locals, so no callers need to change. The related cleanup in `KnowledgeRepoRepository`, which renames `readRealmData2` to `readFromRealm`, brings that class in line with the helper name this data source already uses. This file's calls to `readFromRealm` therefore stay as they are.

Since nothing should change in behaviour, a test should pin down the current outcomes rather than anything new. With a stored `AnnouncementsResponse` and a failed request, `loadAfter` should call back with that stored list and `params.key + 1`, and post ERROR. On a successful later page with a `MyCourse` record present, the stored announcements should be merged. On page "1" they should not be. The same success check should hold for `loadInitial`, since it gets the same renames.